Our feature flag classes store their creation or release dates as kotlinx.datetime.LocalDate. That makes every flag depend on the kotlinx-datetime library just to hold a year, month and day. The flags' date fields should use the project's own lightweight date type, so the flag code no longer needs that dependency.

Each flag, including CartListMviFeatureFlag, declares a public static final date built with new LocalDate(year, month, day). Some name it CREATED_DATE, others startDate or RELEASE_DATE. In at least one flag a comment says the date is stored but not read. The date is only metadata, yet the kotlinx.datetime import pulls the whole date-time library into Java sources.

I'll swap the import for ua.midanor.b2c.core.featureFlags.implementation.SimpleDate and keep the same three-argument constructor and the same values. That way CREATED_DATE (2024, 9, 18) keeps its meaning. I'm keeping the field names and values and only changing the type. The same swap goes into every flag class, not just this one. Anything that reads these fields and expects a LocalDate, such as sorting or display code, probably needs updating and still needs checking. Month numbering also needs checking: it should stay 1-based so that 9 still means September. A test should build a SimpleDate and confirm it keeps year 2024, month 9 and day 18, and that equal dates compare equal.